The MHT export class has local variable and parameter names that are hard to read. One boolean is named `bflue`, and the HTML parameter of `createArchive` is `TxtOut`, which breaks Java naming conventions and does not say what it holds. Readers have to work out what each one means. The names should describe their contents, and export behaviour must stay exactly as it is.

The picture-collection loop goes over every unmerged cell. For each one it reads `MaxCellConstant.CELL_PICTURE_USE` into a boolean called `bflue` and adds the cell to `urlList` when the flag is set. The name `bflue` is unclear and says nothing about its value, so I am renaming it `pictureUsed`. In `createArchive`, the string argument is the page markup that gets passed to `setText` with GBK as "bg 0". It is named `TxtOut`, capitalised like a type, so I am calling it `html`. Both are local, which means no callers or other classes need to change. The private method's callers pass the string by position, so their arguments stay the same.

This is a pure rename, part of the same tidy-up as the other report classes. The work there includes `cellConer` becoming `cornerCell` and dropping a cast. I am not restructuring the loop or changing how the multipart message is built, so there are no new edge cases. A test only needs to confirm that an MHT export still lists picture cells and writes the same GBK HTML part. A byte-for-byte comparison with a previous export would do, leaving aside any per-run headers.